When a preference is built with a null constructor value plus a default factory, and its key is already stored, the stored value is never read back. The cached value stays null. Values that were persisted earlier should load correctly after a restart, even when the default comes only from the factory.

In the init path of PrefValue, when the key is present, the code chooses which SharedPreferences getter to call by matching on the runtime type of the cached value. If the constructor value is null, the match falls to the else branch and keeps the value as it is, so the stored data is ignored. The factory only runs in the absent-key branch. In that branch a non-null factory result replaces the constructor value and is written. So the same preference gets persisted on first launch but is never read on later launches.

My fix is to use the factory result as the type hint when the cached value is null, by matching on value ?: defaultFactory?.invoke(). When the cached value is non-null, it still decides the type. I considered assigning the factory result to value first. I rejected that because a stored key must win over the default. Also, when the key is present, the typed branches that the lines show read from the store and the else branch keeps the cached value, so the factory output only picks the getter and is never kept itself. The catch is that the factory now runs even when the key exists, so it should be cheap and free of side effects. Both comments need to change to say this. A test should save a value, then re-create the preference with a null constructor value and a factory of the same type, and check that the stored value is returned. A second test should check that a null factory result still leaves the value null.